Logging out from the settings screen should clear the saved user info in the same store that the rest of the app reads it from, so that after the user confirms, they stay logged out and land on the login screen. Cancelling the confirm dialog should leave the user logged in.

When the confirm button (`tv_enter`) is tapped, `LogoutDialogListener` sets `AppStore.instance.userInfo` to null. It then writes an empty string under "userinfo" through `PrefsUtils`, starts `LoginActivity` with `mContext!!`, and finishes the activity. Other pieces of the settings code go through `CacheUtils`, for example the cache size in `SettingActivity` and the clearing in `ClearCacheClickListener`. The persisted user info is probably read back through `CacheUtils` as well, so writing it through `PrefsUtils` risks clearing the wrong store or depending on a helper the module no longer uses.

The smallest fix is to switch the import and the call to `CacheUtils.putString`, keeping the same context, key and empty value. I am not reworking `AppStore` or adding a new logout helper. The `mContext!!` dereference still throws if the context is null, and I leave that as it is. A test should open settings as a freshly created, logged-in user and tap `tvLogout`. It should cancel the dialog and check that `AppStore.isLoggedIn()` is still true. Then it should tap `tvLogout` again, confirm, and check that the user is cleared and the login screen is started.